The picture-search conversion, MDPictureSearchItem.toMDImageModel, still builds QuarkWaterfallBlock.MDImageModel using its old field names (desc, w, h, siteName, cover, image, target). It needs to use the model's current fields so picture search results keep rendering.

Right now toMDImageModel fills the model's old fields. It sets title from pic_description, w from pic_height and h from pic_width, siteName from host_name, image from large_url and target from origin_url. It passes desc and cover as null. MDImageModel now has different names: image_width, image_height, source, image_url and origin_url. This call has to follow it. These names probably also matter when the model goes through Gson, which fits with the new GsonUtil wrapper replacing the aliased JsonUtil import elsewhere. So I am renaming the arguments in place, not adding an adapter.

I stop passing the null fields explicitly. Description and summary are left at null by the model, assuming its defaults are null, which I should confirm. I carry the height and width mapping over exactly as it is, pic_height into image_width and pic_width into image_height. Whether those two are crossed still needs a separate look. I also update the KDoc so it names description and summary. A test should build an item and check that each field of the resulting model matches its source, with description and summary null.